The app start needs a regression check for the banner ad. Nothing confirms that the ad view appears, stays visible and sits below the main content at its expected height. Separately, the banner show/hide call ignores the value passed in, so hiding can never take effect.

In the ad wrapper class `i`, `b(boolean shouldShow)` forwards a hard-coded `true` to `a.b`. Every caller therefore gets a shown banner whatever it asks for. The fix is to pass `shouldShow` straight through. I don't want to add a separate hide path, because the parameter already states the caller's intent. Callers that pass `true` keep today's behaviour. I still need to check which callers pass `false` and whether they really expect the banner to disappear. The video controller's callback handling gets its own test alongside this, covering both orders of setup and the logged failure.

For the start-up check, I build `MainActivity` through Robolectric and take the view of the fragment at `R.id.adFragment`. The test should pin down four things. The view is the ad view type, `f_2`, whose name is unclear. It is `View.VISIBLE`. Its top is at or below the bottom of `R.id.content`. Its height is 50. Asserting visibility also guards the normal show path, so passing the flag through does not accidentally hide the banner at launch.